The paid-checkout test stops after the first successful order. It never checks what happens when the same cart goes through a second paid checkout. That case should be pinned down: the order call refuses it, no result comes back, and the user sees a clear error.

The existing test runs checkout on "cart-1" and then asserts a total of 49.99. It also asserts the last four server requests in order: GET /v2/carts, POST /v1/dynamicPriceToken, POST /v2/carts/billing-info and POST /v2/carts/order. After that it ends, so nothing says how an already-ordered cart behaves on a repeat attempt. I want the same test to continue from that state rather than start a new one, because the ordered cart is exactly the precondition I need.

I'll queue a fresh Purchase through StandInStore.setNextPurchase with a different orderId, token and signature (GPA.2, tok-2, sig-2). That way the store flow itself succeeds and only the order call can refuse. Then I'll call checkout("cart-1") again and assert that the result is null and the error message is "Unknown error has occurred". I still need to confirm that the test server actually fails a second order for the same cart and that this failure surfaces as that message. I'm not asserting the request list for the second run.